IntentSenderRequest cannot be recreated from a Parcel without the shared factory it currently uses for its CREATOR. That factory is keyed by an opaque integer and lives in an unrelated package. The class should carry its own readable creator, so that anyone can check the unparceling order against writeToParcel and the class no longer depends on that factory.

Right now CREATOR comes from b_2(27), a factory in the android.support.v4.media.session package that picks its behaviour by number. The writeToParcel comment warns that the field order must match what that factory reads. It also says a null fillInIntent goes out through writeParcelable as a null marker and is not skipped. Nobody can check that without opening b_2, so the contract is invisible. I'll replace it with an anonymous Parcelable.Creator in the companion object. It reads the intentSender as a non-null parcelable, then the nullable fillInIntent, then two ints, mirroring the writer. After that the import goes away and the comment can just refer to CREATOR. ActivityResultData uses the same factory with key 26 and needs the same treatment, but its presence-flag format differs.

The main edge case is the null fillInIntent. readParcelable returns null for the null marker, which keeps the stream aligned. newArray only needs arrayOfNulls. A test should round-trip a request with and without a fillInIntent and confirm both ints come back in order.